When the tablet is turned and the screen is rebuilt, the video list on the life screen's video tab stays registered as a listener on VideoCache. The singleton then keeps the dead fragment and its whole screen alive, and keeps telling it about the video screens' changes. The list of a screen that is gone should stop listening, as the calendar's video card already does. A test should guard this, just as one guards the card.

The calendar card controller test already checks that a CalendarVideoCard leaves VideoCache's listeners after the activity is recreated. It reaches into VideoCache's private "listeners" field by reflection, inline in the test. I want the same check for VideoListFragment. Copying the reflection there would duplicate it, so I'm moving it into Fixtures as a static helper that returns the listener list. CalendarCardControllerTest then calls that helper, which lets it drop its Field and VideoCache imports, and the new fragment test uses the same helper. The test's meaning stays the same: the card is listed before recreate(), and is not listed after ShadowLooper.idleMainLooper().

For the fragment, the fix is to call VideoCache.getInstance().removeListener(this) in onDestroy. I'm not putting it in onDestroyView, because the fragment keeps its views across view recreation, so leaving there could drop a fragment that is still live. The new test opens the video tab and waits until the feed has loaded. It asserts the fragment is listed, recreates the activity, idles the main looper, and asserts the fragment is gone. That pins down the leak across a rotation. Where the fragment registers itself is something I still need to confirm, so that onDestroy pairs with it.